When a word's sound download is cut off partway, the truncated file stays in the sound cache and is treated as that word's sound from then on. A broken download should leave nothing cached, and the word should still be spoken aloud.

The download opens the URL connection, sets its timeouts and hands the input stream to FileUtils.copyInputStreamToFile with outputFile as the target. If the connection drops midway, the copy throws an IOException, but the bytes already written stay in outputFile. A later lookup probably finds the file and plays it as a valid cached sound. One fix is to download into a temporary file and rename it at the end. I prefer to keep the copy as it is, delete outputFile in a catch, and rethrow the same IOException. That way whatever the caller does on a failed download, probably falling back to text-to-speech, keeps working unchanged.

While I'm in this file I'll also fix the onLoadComplete listener. It plays soundId from the enclosing scope instead of the sampleId the pool reports as loaded, so I'll pass sampleId. For the test, I'll point the en-US sound URL at a local socket that sends a chunked 200 response with a few bytes and then closes. The test should check that no file for "water" is left in getSoundFilePath("en-US") and that the TTS engine ends up speaking "water".